Throughout the app, SharedPreferences are opened with bare numbers like 0 or 0x0000, and toasts are given durations of 0 or 1. Readers have to remember what those numbers mean. The calls should say their intent by name, and behaviour must stay exactly the same. Redundant casts in the search-timing code should also go.

In SogouSearcher, the timing block opens the "score" preferences with mode 0x0000. That value is private mode, but nothing at the call site says so. It then adds `(long) (time_end - time_start)` to the stored sum. Both operands are already long, so the cast does nothing but add noise. The same pattern shows up in the other searchers, EngineFeedback, SearchTask, the fragments, PlaylistManager and Search_Actvity. Search_Actvity and SearchResultFragment also pass 0 and 1 to Toast.makeText. SearchResultFragment even needs a comment explaining that 1 means LENGTH_LONG.

I'm swapping each literal for its named constant: Context.MODE_PRIVATE, Toast.LENGTH_SHORT, Toast.LENGTH_LONG. Those constants have the same values, so the preference files, keys and toast durations stay unchanged. The comment in SearchResultFragment becomes unnecessary. I'm leaving the stored keys and the arithmetic alone, so there is nothing new to test. I only need to confirm that Context is imported wherever it is now referenced.